The channel flow class that ChannelFlow.fuse builds is named a_2, and its two fields are d and e. These names say nothing. Anyone reading fuse or the collect path has to look up the class comment to learn that d picks between a channelFlow block and an upstream flow, and that e holds the one or the other. The class and its fields should have descriptive names so the fusion code reads on its own terms. Behaviour must stay exactly the same.

At present the class holds an int d, set to 0 by the constructor that takes a Function2 block and to 1 by the constructor that takes an upstream Flow. It also holds an Object e with whichever of the two was passed in. collect uses d to pick its delegate: a ChannelFlowBuilder when d is 0, otherwise a ChannelFlowOperatorImpl, built from the stored context, capacity and onBufferOverflow. Nothing is wrong with this logic. Only the names hide what it means.

I am renaming the class to FusedChannelFlow, d to kind and e to source, and rewording the class comment to match. A cleaner design would split the class into two subclasses, or swap the int for an enum. I am not doing that, because ChannelFlow.fuse downcasts to this one class and switches on the discriminator, where case 0 is the block and default is the flow. Keeping a single class and an int keeps that switch and its casts unchanged. The fields are public, so every reader needs updating. In ChannelFlow that means the cast, the switch on impl.kind, the two constructor calls and the reads of impl.source. Other places that touch a_2 still need a search.

While I am in ChannelFlow, I am also replacing the bare capacity literals -3 and -2 with Channel.OPTIONAL_CHANNEL and Channel.BUFFERED. That is a readability fix too, provided those constants really are -3 and -2. A test should pin down the fusion path, for example a buffer applied to a channelFlow and then to a plain flow. It should check that collected values and the capacity shown by toString stay the same, and that fusing gives back a FusedChannelFlow with the right kind.